Contractors browsing the jobs list on the dashboard cannot narrow it by how many positions a job still has open. Someone with many postings, some nearly filled and some with lots of vacancies, has to scroll through all of them to find the ones that still need several workers. The jobs filter screen should let a contractor pick a range of open positions. After they apply it and return to the list, only jobs whose open-position count falls in that range should appear. This should work the same way as the filters that already exist on that screen.

The dashboard's jobs tab hosts `JobListingFragment`. Its filter button starts the `JobsFilter` activity, and what comes back is probably passed as query parameters when the list is fetched again. Jobs already carry a `positions_open` value that can be set with a PUT on `jobs/{id}`. As far as I can tell, though, nothing on the filter screen lets a contractor constrain that value. So the list always shows every job, whatever its vacancy count. I need a range control on the filter screen. Its bounds have to travel back in the result intent and reach whatever builds the listing request. The backend then has to honour those bounds. Whether the server already accepts a positions range, or whether I add that support, still needs a look.

I want the control to be a range, not a single minimum. `FilterRangeSeekbar` already exists among the custom views and exposes `setProgress(low, high)`, so reusing it keeps this screen consistent with the other range filters. Writing a one-off numeric field would be the alternative, and it would only add a second pattern to maintain.

The test is the part I can pin down precisely. I create one contractor with three jobs whose open positions are 1, 3 and 6, named Roofing, Tiling and Painting. I open the dashboard through an `ActivityController` rather than a plain launch, because I need to pause and resume it myself. I switch to the jobs tab and wait until the recycler shows three rows. Then I click the filter button and capture the started intent with `nextStarted`. I pause the dashboard as if it sits behind the filter screen, and launch `JobsFilter` with that same intent. On the filter screen I set the seekbar to 2–4 and press apply. The filter's actual result code and result intent are fed back through `shadowOf(home).receiveResult`, and then the dashboard resumes. I drive the real filter screen instead of building a result intent by hand, so the extra keys stay whatever the filter actually writes. If someone renames a key on one side, the test fails. After resuming, I expect exactly one row, and its text should contain "Tiling".

The `jobsListed` helper returns -1 while the fragment or its view does not exist yet. This keeps `waitFor` from throwing during the tab switch. It simply polls until the adapter settles.

On edge cases, the 2–4 window puts 1 below it, 3 inside and 6 above, so it excludes on both sides. It does not settle whether the bounds are inclusive. I should decide that in the filtering code and probably cover it separately rather than overload this test. I also need to check two things: that an untouched seekbar sends no constraint at all, so a contractor who never moves it still sees every job, and that reset clears it like the other filters. Finally, the list has to refetch when the fragment resumes after the result arrives. If it only refetches on creation, the wait for one row will time out, and that is exactly the regression I want this test to catch.